The callback class that switches its role on `caseIndex` still implements RxJava's `io.reactivex` `Consumer`, `Function` and `Predicate` and builds values with `Single.just`. The reactive pipeline it plugs into works with the project's own callback and single-value types, and neighbouring classes such as `ConversationRxMapper` and `MessageFunction` are being moved off RxJava too. This class should follow the same contract so it keeps compiling and wiring into that pipeline, with every case behaving exactly as it does today.

Today `ServiceCallbacks` implements `n_2` plus the three RxJava interfaces. `accept(Object)` logs the value under a fixed tag for most cases and drops it for cases 2, 4 and 10. `test(Object)` casts to `ConnectResponse` and requires a non-null `val`, non-null `val.data`, a non-null `data.a()` and `!val.data.a().f()`, followed by further checks. One branch iterates `BlocksMessage` items, wraps each in `Single.just`, and hands the result through `DeferredAction(22, ...)`, `ti.f_2(1, ...)` and `u0_2(...).m()`. All of that is tied to RxJava types the rest of the chain no longer uses.

I'll swap the RxJava supertypes for the project's consumer, function and predicate interfaces (`mi.b_2`, `mi.c_2`, `mi.d_2`); the consumer and function ones are the same ones the sibling classes now use. I'll rename `accept` to `d` and `test` to `f` so they still override, and I'll build the single through `gi.h_2.i`, typed as `ti.f0_2`. I'm not adding a shim around RxJava, because the other classes already call these entry points directly. The `@Override` annotations will catch any method whose name doesn't match the new interfaces. I still need to check the function-style method and the callers that invoke the old names. Tests should pin down, per `caseIndex`, which cases log and which stay silent in `d`. They should also cover `f` returning false for a null response or null data, and confirm that each `BlocksMessage` is still wrapped and scheduled as before.